The company-side bidding screen builds every server URL from a hardcoded host and port written inline: the goods image link and each of the updcompanyFQ and updcarownerFQ requests. Other company screens repeat the same literal, and a couple of them point at a different address than the rest, so the app talks to different servers depending on the screen. Switching environments means editing string literals across many activities, which is easy to get wrong. All of these screens should take their server address from one shared place so the whole app moves together.

In the bidding activity, the goods image is loaded when OrderInfo.GOODSIMG is not empty, using a path made of a fixed base plus "Image/" plus the file name. Separately, three branches send an updcompanyFQ request and one sends updcarownerFQ, but only once the order code has 14 characters. Each request is built with String.format from a literal base followed by "api.ashx?" and a query string of encoded parameters. So the same scheme, host and port appear five times in this one file, written by hand each time.

The need here is consistency. The sibling company screens (unload sign-off, confirm-to-get-goods, waiting for price confirmation, end-order detail, already-loaded transport) embed the same kind of literal. Two of them use a different host from the others, which looks like a leftover from an earlier environment and means some images probably load from the wrong server. A single base address removes this drift. The project already has a utils package with UrlConst, so I will use UrlConst.TEST_SERVER as that base and not add yet another helper.

I could have added a per-activity field or a small method that builds the api.ashx URL. That would still leave one copy per screen, and the literal would still be repeated across files. Concatenating the shared constant with the existing path suffix is the smallest change. It keeps the format strings and parameter order exactly as they are, so the query each request sends does not change. The empty-image check, encodeParam wrapping, the 14-digit gate and the CompanySimpleTask calls all stay as they are. Only the prefix changes.

There is one edge case I must check: how TEST_SERVER is written. The suffixes I append are "Image/" and "api.ashx?" with no leading slash, so the constant has to end in a slash. Otherwise every URL runs together into something malformed. I will also confirm that the constant really points at the server these screens should hit. The name says "test", so a release build probably needs its own review. The constant goes in front of the format string through concatenation, so it becomes part of the string parsed as a format. A stray percent sign in the address would only break things if it got into the format, and it does get in, because the concatenation comes first. So the constant must contain no '%'.

The import has to be added in every file that uses the constant. The same replacement also has to happen in the other activities that still carry literals, including the CarPhoto truck image paths, so nothing is left pointing at an inline host. A test should check that the built image path and each api.ashx URL start with the shared base and keep their exact query strings. It should also check that the screens that used the odd host now resolve to the same server as the rest.